In the getContactInfo methods of the contact helpers, `hasPhone` holds a column index and `has_Phone` holds that column's value. The two names are nearly identical, so readers easily confuse them. Rename them so each says what it holds. Behavior must stay the same.

In getContactInfo, the code looks up the column index of ContactsContract.Contacts.HAS_PHONE_NUMBER and stores it in `hasPhone`. It then reads the int at that index into `has_Phone` and checks `has_Phone > 0` before reading the contact's ID and display name. The variable called "hasPhone" is really an index, and the one that holds the flag differs only by an underscore. That breaks Java naming style and makes it easy to pass the wrong variable to getInt or to the comparison. I'll call the index `hasPhoneIndex`, which matches the existing `contactIdIndex`, and let `hasPhone` hold the value.

This is a rename only. The column looked up, the `> 0` condition and the rest of the method stay as they are. The SDK 3 helper has the same pair of names around People.NUMBER, so I'm renaming there too to keep the two helpers consistent. No new test is needed beyond confirming that both helpers compile and that existing contact lookups behave the same.